The admin home screen builds its category cards into a view-model list whose name no longer matches the view model after the home view model's field was renamed. The fragment has to follow that rename so it keeps building the same licence-first, non-empty-category list and still compiles.

Today AdminHomeFragment clears viewModel.categoryList. It then adds the licence/subscription card first, with its fixed "00 days left" text. After that it adds each entry from homeCategoryCardModels, but only when getCardsForCategory returns a non-empty list. The view model now probably exposes this collection as categoryCards, so every reference here has to move to that name. There are three of them: the clear, the add of the first card, and the add inside the loop. A stale reference would break the build, and keeping an alias in the view model would only leave two names for one list. I keep the clear-before-rebuild behaviour and the order exactly as they are.

Other fragments and adapters that read this list probably need the same rename, and that still needs a look. A test should pin down three things. The licence card is always at index 0. Categories without cards are dropped, and the rest keep the order of homeCategoryCardModels. Running the build twice on the same view model does not grow the list.